In the tag-writing task, the variable that holds ExifTool's response to the write attempt is called `returnString`. The name says nothing about what the value holds. Maintainers reading the retry loop and the failure report have to trace it back to learn that it is ExifTool's output. It should be named for what it holds, with behaviour left exactly as it is.

In `run()`, `returnString` starts as null. Each retry assigns it the result of `tagger.getExifTool().setTagsToFiles(files, tags)`. That value goes to `countUpdated`, and success is judged by comparing the count with `files.size()`. If the writes never succeed, the value is appended to the SEVERE log message. The comment beside the call already explains that an interruption leaves the previous attempt's output in place, or null on the first attempt. So the name is the only thing hiding what the value is. I'm renaming it to `exifToolOutput` and updating every use: the declaration, the assignment, the `countUpdated` call, the `message.append` in the failure branch, and the comment that names it.

I'm not restructuring the loop. Scoping the variable inside the loop, for example, would break the carry-over behaviour the comment describes, and the failure message depends on that. It's a pure rename within one method, so no callers change. The same cleanup of vague names is also happening in the surrounding classes. A test isn't really needed beyond compiling. Any existing test of retry and failure logging should still pass unchanged.